SingleEventLiveData cannot be given a null value, even though the LiveData it extends allows null, so callers can't fire a payload-less event or clear it. Java callers also want to read the pending-value flag as a plain field, not through a generated getter.

Right now setValue is overridden with a non-null T, which is narrower than what MutableLiveData accepts. A Kotlin caller cannot pass null, and Java callers lose the nullability contract. I'll widen the parameter to T? so the override matches the parent. The body keeps setting hasPendingValue to true before calling super, so a null value is marked pending and dispatched like any other value. I'm not adding a separate "clear" method, because null is already a legal LiveData value. Observers that assume non-null input probably need a look.

hasPendingValue is a public AtomicBoolean val, so Java sees it only through getHasPendingValue(). Marking it @JvmField exposes it as a field. Any Java code using the getter, possibly the OneShotObserver wrapper or tests, has to switch to field access. A test should check that setting null leaves the flag set, delivers to exactly one observation, and that the flag is cleared afterward.